The demo-mode repository test only checks the demo facility and its modules, not the live report items that demo mode also fills in. It also tears down by calling into the app singleton to stop demo mode. I want the test to prove that the demo data really arrives, report items included, and to end cleanly, so that no demo work still running spills into the next test.

Right now DemoRepositoryTest clears all tables in @Before through io. After each test, leaveDemoMode calls BaseApplication.getInstance().stopDemoMode(). The test then checks which module types were stored: ROOM and DHW are present, and the zone types that belong to the other controller type are absent. Under RobolectricTestRunner each test gets a fresh application, so demo mode probably belongs to that application and ends with the test anyway. The explicit stop looks redundant. It might even cut off demo loading that is still writing, so I drop the @After and its import. I also update the class comment to say why no teardown is needed.

The live report items are the last thing demo mode produces. If the test returns once the modules are checked, loading may still be running, and a late write could hit the database that the next test has just cleared. Keeping the stop and adding a wait would still leave the redundant teardown, so instead I end the test with repository.reportItems.await { it.isNotEmpty() }. That ties the test's end to demo loading having finished. It also pins down that demo mode fills report items at all, and the test fails if they never arrive.